In PickerFlow, a few local variables have names that say nothing about what they hold. One is the write index into the saved-state array, and another is the staging path handled when the camera finishes. This makes the code harder to read and review. I want clear names, with behaviour left exactly as it is.

In the state-saving method, the array's first two slots hold nextCode and attempts, and a counter called saved2 then walks from index 2 as each outstanding code is written. The name reads like a second array, not a position, so I'll call it next. In cameraDone, the entry's staging path is copied into a local called private_. That local is then used for revoke, drop and promote, and the name hides that it is the staging path the comment talks about. Naming it staging lines it up with entry.staging and the comments around it. Nothing more than renaming is justified here.

This is purely local renaming. The order still holds where entry.staging is cleared before any revoke or promote. On the failure path the URI is still revoked and the file dropped, and on the promote path it is still revoked no matter the outcome. No new test is needed. The existing save/restore and camera-result tests should pass unchanged, and I'll make sure they do.